Two faults on the game detail page need tests that hold them down. First, when a page of comments fails to load, a toast appears but scrolling to the bottom again never asks for that page a second time, so the list is stuck. Second, if the person centre panel is open and the screen is recreated (a rotation, say), pressing back no longer closes it. The video detail page has the same two faults. The game test should show that a failed page is fetched again on the next scroll, and that back closes a restored panel.

At present, when a comment page comes back with a status other than 200, `GameDetailActivity` shows the message as a toast and returns. It never tells `load_more` that the load is over, so the footer stays in its loading state and later scrolls to the bottom are probably ignored. The panel fault is separate. After recreation the fragment manager restores the `PersonCenterFragment`, but the activity's `personCenterFragment` field starts empty, so back does not find the panel it should close. On the activity side the fixes are small: finish the load on failure, and look the panel up by its class's simple name in `onCreate`. I prefer that lookup to removing the panel on save, because the user keeps what they had open. The video activity gets the same two fixes, and its test gets the same checks.

For the failing page I don't want a second server or a server switch. Instead I point `http.proxyPort` at a port that nothing is listening on. I open a `ServerSocket` on port 0, read its port and close it. I also evict the OkHttp connection pool, so a pooled connection cannot slip past the proxy setting. Then I reset `ShadowToast`, scroll to the bottom and wait until a toast appears, which is my sign that the request failed. I still need to check that a refused connection ends up in the branch that now finishes the load. The proxy port is restored in a `finally`, so the rest of the suite is not affected. Afterwards I scroll back to the top so the test's existing scroll-to-end step starts fresh. That step loading the next page is what proves the retry works.

For the panel, I build a second activity from the page's intent, click `iv_menu` to open the panel and idle the main looper. Then I recreate it and call `onBackPressed`. I idle about 400 ms, probably enough for the closing animation. Finally I assert that no fragment tagged "PersonCenterFragment" is left.

This test needs `ServerSocket`, `ActivityController` and `OkHttpUtils` imported, and `VideoTest` mirrors it.